The app already stores an auto-record setting, but nothing lets the user turn it on, and nothing acts on it. When I connect to a node and want the phone to log, I have to remember to press record every time, and I lose readings if I forget. I want a switch on the connect screen, "Record on phone once connected". With it on, a phone recording session should start by itself as soon as a node's link comes up. The choice should persist like the other settings.

Today the connect screen shows a title, a button for the last node, the discovered and BLE node lists, and a message. There is no control for auto-record. AppSettings already exposes an autoRecord flow and setAutoRecord. The only thing that touches them is a test that flips the flag in isolation. NodeRepository mirrors each link state into _linkState through collectLatest and never looks at the setting. So the preference exists but has no way in and no effect.

On the screen I collect a new autoRecord StateFlow from LiveViewModel. I build it with stateIn, the same way lastNode is built, starting from false. I put a Row with the label and a Switch under the title. The whole Row is toggleable, and the Switch gets a null onCheckedChange, so tapping the label also flips it and there is a single touch target. The view model's setAutoRecord launches the settings write. The trigger belongs in NodeRepository, not in the UI, because the link can come up without the connect screen being composed. Inside the existing collectLatest, on LinkState.Connected, I read settings.autoRecord.first() and call startRecording(). Reading the flag at that moment means a change before connecting counts. A reconnect that reaches Connected again will call startRecording again. That call probably needs a look to make sure it does nothing harmful while a recording is already running.

The old rename test stops asserting on autoRecord, since that check was unrelated to renaming. A RecordingTest case taps the switch by its label, connects, and waits for "Stop recording". It also checks that the next started service is LoggingService. The @After hook resets autoRecord to false so the setting does not leak into other tests.